The change-password screen checks the new and confirm password lengths by first prefixing each value with an empty string, as in ("" + newpassword).length(). This is noise that hides what the check is meant to do. The validation should read plainly as length checks on the entered strings, and every message and limit users see must stay exactly as it is today.

In the click handler, the new and confirm passwords go through a chain of checks. An empty check comes first, then a length check that fails below 6, then one that fails above 18, and each failure shows its own Toast. The length checks build ("" + value) before calling length(). That guard against null does nothing here, because by this point TextUtils.isEmpty has already rejected a null or empty value for that field. So calling newpassword.length() and confirmpwd.length() directly behaves the same and is clearer. One small difference is that the old concatenation would have turned a null into the text "null". That path can no longer be reached, so nothing changes for users.

I keep the else-if order, the bounds of 6 and 18, and the Toast texts unchanged. That ordering is what guarantees each field is non-empty before its length is read. If someone later reorders these checks, the direct length() call could throw. A test should cover 5, 6, 18 and 19 characters for each field and confirm which message appears.